The payments list picks its status icon using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon each one means. Each payment state should map to its named drawable, so the wrong-icon or crash risk goes away.

In PagosListCallback, each JSON item's estado_pago is matched in a when expression. "Cancelado Totalmente" and "Pago Parcial" each map to a hardcoded integer, and everything else falls back to a third integer. That integer becomes the icon in a RequirementItem. Those literals are only valid for one particular build of the R class. Any added or renamed resource can shift them, and then the list probably shows an unrelated drawable or throws a resource-not-found error. The comment above the when exists only because the numbers mean nothing on their own.

The fix is to import com.example.appalumno.R and refer to R.drawable.ic_pago_cancelado, ic_pago_parcial and ic_pago_pendiente. That also makes the comment unnecessary. I am not going to wrap the lookup in a map or helper, because the three-way when is already clear. The menu listener and the profile click listener use the same kind of literals for menu ids, layouts and views, so I'm switching those to R references in the same pass. I still need to confirm that all of those named resources exist. A test should check that each of the three states, including an unknown string, yields the expected drawable id.